In a string validation, setting a minimum length while no maximum is set (maximum of zero, meaning unlimited) quietly turns the maximum into the minimum. Strings longer than the minimum then fail validation. Setting a minimum should leave an unlimited maximum unlimited.

Today setMinLength in ApvValidationString raises the maximum first whenever iMinLength is positive and greater than m_iMaxLength. Because zero means "unlimited", a fresh validator with max 0 that gets setMinLength(3) ends up with max 3. After that, any longer string is probably rejected by validateValue. The comment above the check even says it includes the zero maximum on purpose, so that comment has to be rewritten along with the condition.

I'll add a guard so the cascade into setMaxLength runs only when m_iMaxLength is above zero. I won't clamp or special-case the value inside setMaxLength, because the problem is the caller deciding to raise a maximum that was never set. When a real maximum is set, the documented example still holds: min 0, max 3, setMinLength(5) fires max_length and then min_length. The test should cover a new validator given setMinLength(3). It should check that getMaxLength is still 0 and that validating a longer string does not throw.